The view binding classes hold their clicked views in fields named only by long numbers, such as view2131230836 in the questions fragment binding. The listener callbacks take a parameter called p0. A reader cannot tell which field belongs to which answer container or button without matching the numbers to resource ids by hand, which makes the binding and unbind code hard to review. I want every such field and parameter to have a name that says what it holds. Behaviour should stay exactly the same: the same views are wired, the same handlers run, and unbind clears the same things.

In QuestionsFragment_ViewBinding the constructor looks up the four answer containers, fragment_questions_answer_a_container through _d_container, with source.findViewById. Each lookup that returns a view is stored in a field, and the view gets a DebouncingOnClickListener whose doClick calls onAnswerAClick, onAnswerBClick, onAnswerCClick or onAnswerDClick. A container missing from the layout is skipped, so its field stays null. unbind nulls target, then for each non-null field clears the listener and nulls the field. The logic is fine. The problem is the names. Fields like view2131230836 say nothing about which container they hold, and p0 says nothing either. The only link between a field and its container is the order of the code.

I am renaming the four fields to answerAContainerView, answerBContainerView, answerCContainerView and answerDContainerView, after the container ids they hold, and renaming the doClick parameter to clickedView. One option is to drop the fields and look the views up again in unbind. That would change behaviour and would need the source view kept around. Another is to keep the numbers and add comments. Comments drift, and a name travels with every use, so plain renames are the smaller and clearer choice. The other binding classes get the same treatment so the naming stays consistent: endBtnView, toolbarBackButtonView, trainingBtnView and the like, reviewBtnView and so on. The handler methods and resource ids keep their names.

The edge cases come down to keeping each null check tied to the right field. Each renamed field must appear in the same four places: its declaration, the assignment in its if block, the null check in unbind, and the two statements inside that check. If A's assignment and D's clearing were crossed, one listener would leak after unbind. The questions binding keeps its null guards because all four lookups are optional. StartActivity_ViewBinding uses findRequiredView and clears without guards, and that stays as it is. The callbacks never read the parameter, so renaming it cannot change anything at runtime. These are Java field names, but I still need to check whether anything refers to the old names, for example reflection or keep rules.

A test should bind QuestionsFragment to a layout with all four containers, click each one, and check that the matching handler runs once. It should then call unbind, check that clicks no longer reach the target, and check that a second unbind throws. A second case should bind a layout with some containers missing and confirm that binding and unbind both run without errors.